The shared result consumer no longer builds against the current screens and models. The display-settings view model now holds its font state in a font-settings field with its own model type. The security screen's password check has to go through the common callback dispatcher. Callers now hand the default branch any standard AndroidX dialog fragment, not only the app's own simple dialog class. The consumer should compile again and behave as before: it should step the display scale, validate the password before verifying it, and dismiss whatever dialog it is given.

ResultConsumer is one Rx Consumer that switches on a kind and casts its receiver for each case. Three of its cases still point at older names. Case 6 reads viewModel.displaySetting, typed with DisplaySetting, on DisplaySettingsViewModel. The security case wraps the password mapping with a ValidationConsumer of kind 19. The default branch casts the receiver to SimpleDialogFragment before it calls dismiss. The view model and the callers around it have moved on, so these references need to follow.

In case 6 I only swap the field and its type parameter to fontSettings and FontSettings. I keep the arithmetic as it is. The code compares the current scale against 1.1F when the settings subject has a value, or against 0.0F when it does not, and it adds 0.05F in the first situation. I am not cleaning up that odd ternary as part of this rename, so the behaviour stays identical.

For the security case I could keep a dedicated validation consumer. The other consumers in this area now route small callbacks through CallbackDispatcher by kind, though, so I pass CallbackDispatcher(19, viewModel). I still need to confirm that kind 19 in CallbackDispatcher writes the result into passwordValidation the way the old consumer did. If it does not, areAllValid reads a stale value and VerifyPasswordParam is built when it should not be. For the default branch, a cast to androidx DialogFragment is the looser choice. It accepts SimpleDialogFragment, assuming it still extends DialogFragment, which I should check, and it also accepts any other dialog fragment, so I don't have to add a kind for each one. A receiver that is not a dialog fragment at all still fails the cast, the same as before.

The import of app.form.SimpleDialogFragment goes, along with DisplaySetting and ValidationConsumer. I should search for any remaining users of those old names before I consider deleting anything. Tests should cover four things. Case 6 raises newScale by 0.05 when the scale is below 1.1 and fontSettings holds a value. Case 6 leaves it alone when fontSettings is empty. The security case sets passwordValidation before the verify call. The default branch dismisses a plain DialogFragment.